The task action sheet wires its rename and delete buttons through generic "primary" and "secondary" action fields typed with a custom interface. The sheet should expose named rename and delete callbacks as plain Kotlin functions. Each button should run its own callback and still dismiss when none is set.

Today TaskActionsSheetClickListener switches on kind. Kind 0 reads sheet.primaryAction and kind 1 reads sheet.secondaryAction, both typed TaskSheetAction. It invokes the action if it isn't null, and every branch dismisses. The names say nothing about which button does what, and the bespoke type probably duplicates what a Kotlin lambda gives for free. The task card adapter is also moving away from TaskCenterItemClickAction to plain function types, so the sheet should follow the same direction. I'll read the callbacks through the sheet's getOnRename() and getOnDelete() getters, typed as kotlin.jvm.functions.Function0. That keeps the null check, so a missing callback still just dismisses, and it leaves the kind-to-button mapping and the dismiss-only fallback for other kinds untouched.

The sheet class itself has to expose onRename and onDelete as nullable () -> Unit properties. Any callers that set primaryAction or secondaryAction need updating, and TaskSheetAction can probably go. A test should confirm three things: kind 0 fires only onRename, kind 1 fires only onDelete, and a null callback still dismisses without throwing.